In the peripheral lookup code, a local array of input devices is named `mInputDevice`, which looks like a member field and sounds like a single device. The single-device lookup also stores its result in a temporary it only returns. This makes the methods harder to read and review. I want clearer local names and a more direct return, with no change at all to what callers get back or to the log output.

In getAllPeripheralsByType, the code fills a local array with `mInputManager.getInputDevice(id[i])` for each id, null-checks the array, and converts each entry through TransportInputDeviceToPeripheral. The array is called `mInputDevice`. The `m` prefix usually marks a member field, and the singular noun hides that it is an array. Renaming it to `inputDevices` fixes both. In the lookup by id, `impDevice` is an unclear name and `TmpPeripheral` exists only to be returned. I plan to rename the first to `inputDevice` and return the conversion result directly.

This is purely a readability change. The log text that still says "mInputDevice != NULL" is a string seen by people reading logs, so I am leaving it alone; anyone grepping for it will still find it. The array null check can never fail, because the array was just allocated. It is outside this cleanup, so I keep it as it is. The rename has to cover every use inside the method: the allocation, the fill loop, the null check and the conversion loop. Otherwise it will not compile. Behaviour does not change, so no new test is needed. Any existing tests of type filtering and id lookup should still pass, including the null returned when `mInputManager` is null.